The background stream restarts as soon as any sound in the pool finishes loading, not when the background sound itself is ready. The restart should wait for the background sound's load to complete, whether it succeeds or fails. Otherwise playback can restart before that sound is available.

Right now onLoadComplete calls mgr.restartStream() for the first load callback it gets, whatever its sampleId. It then clears the pool's listener, so every later load is ignored. If some other sample finishes first, the stream restarts too early, and the background sound's own completion is never seen. The fix is to compare sampleId with the id stored for the background sound, mgr.loadedIds.get(2131755121), and return early when they differ. The listener stays attached until the right sample reports in. I am not checking status, because the intent is still to restart whatever the outcome.

The key 2131755121 is an unclear resource id. It probably names the background sound entry, and I need to confirm it is put into loadedIds before loading starts. If it is missing, the lookup's behaviour still needs a look. The stale comment and the javadoc should describe the new trigger. A test should deliver an unrelated sampleId first and assert there is no restart and the listener is still set. Then it delivers the background id with a failure status and expects exactly one restart and the listener cleared.